Response bodies with non-ASCII text come back garbled. When a multi-byte UTF-8 character, such as the "ö" in "Malmö", straddles a read-buffer boundary, the text delivered to listeners contains replacement characters. Responses should arrive exactly as the server sent them, whatever their length and however the bytes are split.

Today the NetWrapper read loop fills reqBuffer and converts each chunk on its own with new String(reqBuffer, 0, len), appending the result to a StringBuilder. A chunk that ends partway through a multi-byte character decodes the dangling bytes as garbage, and the next chunk starts with an orphan continuation byte. Decoding a char at a time can't fix this. The bytes have to be accumulated first and decoded once at the end. So I'll collect into a ByteArrayOutputStream, write each chunk raw, and call toString() at the end. That decodes with the platform default charset, which on Android is probably UTF-8, though the result should still get a look. The loop's termination on len < 0 and its handling of 0-byte reads stay as they are.

In the test, the /plain handler should serve a JSON body padded with 1001 "a"s, so the "ö" of "Malmö" falls across byte 1,024. The assertion then expects "result " plus exactly that string, which pins down the boundary case. This assumes BUFFER_SIZE is 1,024, so I need to confirm that.